In DownloadQueueLimiter, the field holding the ActiveTaskExecutor is named `callback`, while the constructor parameter of the same type is called `executor`. That mismatch makes the class harder to read. The field should carry a name that matches its role, with no change in behavior.

Right now the constructor takes an ActiveTaskExecutor named `executor` and stores it in a field called `callback`. Further down, after the limit settings are re-read, the class calls `callback.wakeUp()`, and the comment beside that call already says "the executor is woken". The word "callback" is also confusing because the class registers a ContentObserver, and the existing comment calls the observer's notifications "observer callbacks". A reader could easily think `callback` is connected to that observer. I'm renaming the field to `executor` so it matches the parameter, the type and the comment.

Once the field and the parameter share a name, the constructor has to assign it with `this.executor = executor`. Otherwise the parameter shadows the field and the assignment does nothing. Every use of the old name, including the `wakeUp()` call, needs updating. The field is private, so nothing outside the class should be affected, though I'll grep to be sure. This is a pure rename. No new test is needed, but existing tests that check `wakeUp` still fires after a settings change should keep passing.